The generated provider factories, CollectCoinProviderFactory among them, do their null check on module results through Preconditions2 and leave Factory unimported. They should use the standard Dagger Factory and Preconditions so the providers resolve consistently across features and keep failing fast on a null result.

Right now provideCollectCoin passes the result of collectCoinModule.collectCoin(fragment, tracker, sessionService) through Preconditions2.checkNotNull before returning the CollectCoinPresenter. The class implements Factory, but the file imports only CollectCoinFragment and Provider, so Factory has to be resolving from some other type in the same package. Preconditions2 is an unclear, parallel helper with no clear reason to exist. I plan to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull, so the fail-on-null contract moves onto the library's own class. I won't keep a local alias, because that would leave two meanings of the same check.

The same swap applies to every sibling factory: EditProfile, EditPost, Giphy, LastVisitor, RedeemCoinInfo, Draft, CreateCommunity and the rest. After that I still need to check whether anything else uses Preconditions2 or the unimported Factory before removing them. Some comments still refer to Preconditions2 by name and should probably be updated. A test should confirm that provideCollectCoin returns the module's presenter and throws when the module returns null.